The fun puzzle screen's view names do not match what the views do. The four photo slots of the 2×2 puzzle are called photoView, photoIcon, photoPreview and contactField. The container that holds the chosen template is called titleLayout. The save button is exposed on the binding as commitButton, while the click handler checks it as saveButton. This makes the activity and its tests hard to read, and it is easy to wire the wrong picture or button. The four slots should be named by their position in the grid, the container by its role, and the button as save, everywhere the screen is used.

Today the binding base class holds four PhotoView fields named photoView, photoIcon, photoPreview and contactField. FunPuzzleActivity fills them from picList indices 0 to 3. It inflates the selected template into the RelativeLayout titleLayout, and it guards fast repeat taps with binding.commitButton inside the branch for id == ViewIds.saveButton. The binding impl registers those views in sViewsWithIds at indices 5 to 9 and attaches the shared ClickHandler listener to backButton and commitButton. None of these names say what the views are, and the commit/save split makes the click path confusing.

I am doing a pure rename, with no behaviour change. The four slots become topLeftPhoto, topRightPhoto, bottomLeftPhoto and bottomRightPhoto, in the same order as picList 0 to 3. titleLayout becomes templateLayout, and the binding's commitButton field becomes saveButton, so the field matches the id the handler already checks. The sViewsWithIds indices, the constructor parameter order and the field order stay the same, with only the names changing. The renamed ViewIds entries keep their existing integer values. ViewIds already has a saveButton constant, and the commitButton constant stays as it is. The binding field is what changes. Everything that touches these names has to move together: the abstract binding fields and constructor, the impl's static map, the setTag call and the click listener wiring, the activity's addTemplateView, its loadIntoView calls and its ClickGuard call, and the tests. The layout XML ids probably need the same renaming, and I still need to check that.

The tests should keep pinning the same behaviour under the new names. All four position slots get a drawable. The template container holds exactly one child after it opens. Tapping save works once bottomRightPhoto has loaded. When fewer than four pictures arrive, the activity finishes and templateLayout stays empty.